The web page screen and its sibling web fragments close themselves through an unclearly named fragment-manager call, `i1()`, and set up their WebView through a helper that differs between fragments. Closing the screen from the back button, the close buttons or the back key should plainly return to the previous fragment through the standard back-stack call. Every web fragment should also configure its WebView the same way, so the setup behaves consistently and the code can be read and maintained.

In WebPageFragment, every branch that does not finish the activity calls `getParentFragmentManager().i1()`. That covers the back-key handler, which always returns true, and the two click listeners. The name does not say what it does, and I read it as meant to pop the back stack. I will call `popBackStack()` directly. It is the standard FragmentManager method and matches the intent. The branches that set `RESULT_OK` and finish the activity stay as they are. Only the fallback that dismisses the fragment changes.

WebPageFragment also sets up its WebView with `initWebView(webView6, this)` in two places in the view setup. The sibling fragments each use `setupWebView` or `initWebView` on the same `WebViewFragment` base. I will route all of them through `setupWebView2`, which probably lives on that base. That way every fragment gets identical settings and `PageListener` wiring. Before I change the call sites, I still need to check that `setupWebView2` takes a WebView and a listener. Keeping both call sites in WebPageFragment means the WebView is still set up twice. I leave that alone here. The WebView setup rename applies to PlainWebFragment, MenuWebFragment, SimpleWebFragment and TokenLoginFragment, and the back-stack rename applies to PlainWebFragment and MenuWebFragment. TokenLoginFragment and UrlLoaderFragment also use unclear LoaderManager and callback calls, which become `initLoader`, `destroyLoader` and `sendMessage`. A test should check that the back key and both buttons pop exactly one entry when the activity is not finished, and that the WebView is set up with this fragment as listener.